When the person response has missing text values, the invoice person data shows the literal word "null" in those fields: names, RFC, address parts, CFDI use type, agent data, and company data. Only nationality and agentNationality come through as blank. Users see "null" on forms and invoices, and it can be sent back as if it were real data. Every missing text value in these sections should map to an empty string, like the nationality fields already do. Values that are present, and the date fields, should behave as they do now.

Right now the mapper builds InvoicePersonData inside a run block on input.getPerson. If getPerson is null, the result is an InvoicePersonData built entirely from defaults. Inside the block, almost every text field is converted with toString(). On a nullable String, that gives the four-character text "null" when the value is missing. The exceptions are nationality and agentNationality, which use orEmpty() and become "". The three dates go through toNull() and then formatAsDate with "yyyy-MM-dd" and "dd/MM/yyyy", and end in orEmpty(), so a missing or unparsable date already comes out as "".

The bug comes from that inconsistent choice of conversion. toString() on a null receiver is valid Kotlin and does not throw, so nothing flagged it. Now any person with no middle name, no indoor number, or no agent data gets "null" written into those fields. That text reaches the UI, and it probably gets submitted again if the user saves the form unchanged.

The fix is to use orEmpty() for every text field in PersonInformation, PersonAddress, InvoiceUseType, AgentPersonInformation and CompanyInformation. That matches the nationality fields already in the same function, so the mapper follows one rule. I could write an elvis expression with "" on each field, but orEmpty() is already the idiom here and reads the same. I'm not touching the date chain, which already ends in "". I'm also leaving the null-getPerson fallback as it is.

personTypeCode is built from input.getPerson?.personTypeCode.toString(), outside the sections I'm changing. It is probably a code that other logic branches on, so I'm not changing it here without checking where it's consumed. It will still turn null into "null", so it probably needs its own look. I also need to rewrite the comment above the constructor. It currently says toString() fields become "null" and that only the two nationality fields use orEmpty(). After this fix, that is false. The comment should say that text fields use orEmpty(), that personTypeCode still uses toString() and yields "null", and keep the existing description of the dates.

I need to check whether these source fields are really nullable Strings. If any is non-null, or a non-String type, orEmpty() won't compile or won't apply. The compiler will catch that. Blank strings that arrive from the backend pass through unchanged, which is what we want. Code that compares against "null" to detect missing data, such as a form validator or a "has agent" check, would break after this. I should search for that string literal before finishing.

Tests should build a response where every nullable text field is null and assert each mapped field equals "", not "null". A second case with all values present should confirm they pass through unchanged, including nationality. The dates should still format from yyyy-MM-dd to dd/MM/yyyy, and an invalid date should still give "". A null getPerson should still return the default InvoicePersonData. The test should also record the current personTypeCode behaviour, so any later change there is deliberate.